Reloading the My tab after cars are fetched from the server leaves an add tile from the previous grid among the cars. The fetched cars may also miss their photo URLs and not be cached. The grid should show only the server's cars, then one add tile, with photos loaded.

When the server answers with a list, the fragment appends those cars to mCars. A reload of the tab may already have appended the add tile to mCars, so the stale tile stays ahead of the new cars. The cars' photo handling depends on the cache. loadPhoto adds the image URL prefix and caches the list only when it finds no cached cars. The fetch happens because that cache is empty, but something probably still sits under the key. I could strip the add tile out of mCars before appending, but that relies on knowing where the tile is. Replacing mCars with the parsed list is simpler.

After replacing the list, I clear the application cache with clearAppCache. This way loadPhoto treats the server's cars as new, prefixes their photo names once and caches them. I still need to check what else clearAppCache drops. On a null result the error message still shows and loadPhoto still runs, so the add tile appears. CarGridActivity's empty-cache checks should match this logic. A test should reload the tab and check three things: each car appears once, the add tile comes last, and the photo URLs carry the prefix only once.